When a user taps the update-logs button on the kiosk system screen and the download finishes, the refreshed log never appears. Only the settings screen shows the log after an update. The kiosk screen should show the new log in place after the download, the same way settings does, without leaving the screen or opening another one.

In BaseActivity's post-execute handling, a finished download calls HandlePostExecute for DownloadActivity. MainActivityWithAutoDownload and SettingsNewActivity get their own branch, and only SettingsNewActivity calls setLog(getLogs()) there. SystemActivity matches neither branch, so its download completes and its downloadLogsET text is never refreshed. The fix that fits is to add SystemActivity to both conditions so it takes the same path as SettingsNewActivity. I won't route it through HandlePostExecute, which belongs to DownloadActivity's flow and could navigate or finish the activity. The existing offline case, which shows the "not connected" toast, must keep working.

The existing test becomes settingsAndKioskUpdateRedownloadAndShowTheLog. With the network up, it clicks updateLogs on the kiosk and waits until updateProgress is GONE. It then asserts that the log text mentions menu.png and splits into exactly 3 lines. It also asserts that no next activity was started and that the kiosk is not finishing. After that, the existing offline check still runs.